On the group member screen, changes such as removing a member or renaming the group do not reliably make the group list reload. The screen registers on one event bus, while its presenter and listeners post on others. Pull-to-refresh and load-more on the member list are also swapped. All group screens should share one bus, refresh should reload from page 1, and load-more should fetch the next page.

Right now GroupMemberListActivity and GroupListActivity register and unregister through EventBusHelper.getDefault(). GroupMemberPresenter.refresh posts GroupListRefreshEvent through an unclearly named ssb.c().c(...), and RemoveMemberListener posts it through EventBus.getDefault(). Nothing guarantees these are the same instance, so the group list can miss the event. I am moving every register, unregister and post onto EventCenter.getInstance(). That gives a single access point instead of adding a fourth path. The register in onCreate must stay paired with the unregister in onDestroy, or the bus keeps the destroyed activity. The presenter is still created before registering, because onEvent calls it.

The presenter's model type changes from GroupMemberListDataSource to LifecycleStub, which GroupListActivity already uses, so the constructor call changes with it. The content-view override becomes getDataViewId, and the empty view is shown through varyViewHelper.showEmptyView(). I still need to check that VaryViewActivity declares both. ShopRefreshListener currently increments the page on refresh and resets it to 1 on load-more, so I swap them. A test should check that removing a member reaches a registered GroupListActivity, and that refresh sets pageNumber to 1 while load-more increments it.